Every request method in LoginModel passes two things by hand that duplicate what the endpoint already tells us. One is a numeric action code saying whether to keep the returned user or log out. The other is a freshly built ParamsGenerate, even when the caller has nothing to add. This is repetitive and easy to get wrong when a new endpoint is added. Please simplify it so that callers pass only what they actually have. The behaviour must not change: after a successful login or register the user name and token are stored, and after a successful logout or account deletion the user is logged out.

Today the private `request` method takes a path, the JSON body, a `ParamsGenerate`, an `int action` and an optional callback. Two constants encode the action. `KEEP_USER` is used by register, login and phoneLogin. `LOGOUT` is used by logout and deleteAccount. Everything else passes 0. On a response with status 0, the `KEEP_USER` branch stores `user_name` through `MasterAPI.getInstance().setUserName` and the access token on `MasterAPI.mBoxUser`. The `LOGOUT` branch calls `MasterAPI.getInstance().logout()`. About half the public methods also build `new ParamsGenerate(mContext)` inline, only because `request` needs a non-null object to put `access_token` and the body keys into.

The action code is redundant with the path. The endpoints that keep the user are `/user/register`, `/user/login` and `/user/phone_login`. The ones that end the session are `/user/logout` and `/user/delete`. So I can decide the outcome inside `request` from the path. I'll check whether it ends with "login" or "register", and otherwise whether it ends with "logout" or "delete". That lets me drop both constants and the parameter, and `path` must stay effectively final because the response callback reads it.

I prefer this to keeping an enum or a boolean pair. Either would still force every call site to restate something the URL already says, and that is exactly the duplication I want gone. A separate lookup table would be more machinery than five endpoints justify.

The suffix matching needs care. "/user/phone_login" ends with "login", which is intended. "/user/logout" does not end with "login", so it can't be caught by the first branch. None of the remaining paths match any of the four suffixes: send_code, find_password (used twice), modify_password, account, bind_phone and id_card. The one thing a future author must know is that any new path ending in one of these words will pick up that behaviour. For the generator, I'll let callers pass null and have `request` substitute `new ParamsGenerate(mContext)`. Methods that receive a generator from their caller (register, login, phoneLogin, getCode, getPassword) keep passing it through unchanged. The rest pass null. `access_token` and the body keys are still put onto whichever generator ends up in use.

Nothing outside this class calls `request`, since it is private. The public signatures stay the same, so callers elsewhere need no edits. This fits the wider tidy-up going on at the same time, which removes unused constants and fields and inlines single-use names elsewhere in the SDK. I'll still look over the rest of the response handler to make sure nothing else read `action`.

A test against the fake server should pin the outcomes down. A successful login, phone login and register must each leave the returned user name and access token on `MasterAPI`. A successful logout and delete must each trigger the logout. A successful send_code, find_password, modify_password or bind_phone must touch neither. A request made with no caller-supplied generator should still carry `access_token` and the body fields.